The meter sync in the activity base class has grown extra state and defensive branches that make it hard to follow. It has a remembered "show UI" flag for a sync waiting on permissions, a separate meter-limit toast, a per-connection reset hook, a running highest-sequence counter and null guards on every callback. The sync should be back to one plain flow: scan, connect to each paired meter found, download, save, report. Home's two uses, a quiet sync at start and the on-demand sync action with its toast, should behave as users expect, and tests should pin that down.

Today the sync entry point checks for missing permissions. If it asks for one, it sets mSyncPending and stores showUi in mPendingShowUi, and permissionGranted later resumes with that stored value. Only the sync action ever asks for permissions, though; the quiet start-up sync never does. The resumed sync is therefore always a UI sync, so I can drop mPendingShowUi and resume with startMeterSync(this, true). I will say this in the comment beside mSyncPending, so the next reader knows why the value is fixed.

The run itself calls startScanning and then stopScanning, then walks callbacks.mMeterDevices. The loop only makes sense if scanning has finished by the time startScanning returns, so the explicit stop is probably redundant. I still need to check that BLEWrapper stops its own scan. Each meter is guarded twice: connect's boolean return value, and mMeter being reset to null afterwards. The callbacks also guard against a null mMeter, although the loop sets it before it connects. I am folding this into connect, downloadRecords and disconnect in sequence. That means a failed connect is no longer skipped. It also means every callback now dereferences mMeter without a guard. A callback that fires before the first meter's connection would throw. I have to check how BLEWrapper orders its callbacks before I rely on this.

The bookkeeping gets smaller too. uiDeviceConnected cleared mReadings and seeded mHighestSequence, and uiGlucoseDownloadComplete wrote the highest value back. The simpler form raises the meter's own sequence number in handleNewReading with Math.max. With the per-connection hook gone, nothing clears mReadings between meters. With two meters, the second download would insert the first meter's readings again, so this needs a look and a clear somewhere before I finish. mMeterLimitReached and its toast also go away. When no meter was synced the toast now always says sync_no_meter_found. The duplicate check in uiDeviceFound goes too, so a device reported twice during a scan would be added and synced twice. I need to confirm whether the scanner can report the same device more than once.

Several small guards go as well. findMeter compares the other way round, address.equalsIgnoreCase(the column value). That stays null-safe for the column, because equalsIgnoreCase returns false for null. Battery level is parsed directly with Integer.parseInt. Without the trim and the catch, a padded or non-numeric value would now throw, so the format the meter actually reports still needs checking. notifySyncComplete iterates mSyncCompleteListeners directly. That is fine unless a listener removes itself during the callback, so I should check whether any do. The BluetoothGatt import becomes unused once uiDeviceConnected is gone.

The alternative the code suggests is to keep each guard and just tidy it. But the guards hide the real flow, and several of them cover cases I would rather pin with tests than handle without anyone noticing. Where one of those cases turns out to be real, such as the readings carried over between meters, it has to be fixed deliberately.

The tests run home under Robolectric, with permissions granted and the bonded devices acting as the meters. Each meter's memory is a file in a temporary directory, and AsyncTask work runs inline. They should pin several things. Start-up sync stores the new readings and updates the meter's sequence number, last sync time and unit of measure, with no toast. The sync action shows sync_readings_added with the right count, or sync_no_meter_found when nothing is paired or found. A second sync adds only readings newer than the stored sequence. Two meters, one of them reporting mmol, each get only their own readings. Listeners hear syncCompleteEvent once per sync. A sync that waited on a permission resumes with its toast.